The fragments get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. I want every fragment and presenter to use `getActivity()` consistently. That way the code no longer depends on that unusual accessor and keeps building against the fragment API the project targets.

In this match details players fragment, both the match-id setter and the refresh path look up the match through `RoundsSeasonRepository.findMatchById`. Each then passes `getLifecycleActivity()` with the match into `TealiumHelper.Stats.trackScreenMatchDetails`. The tracking runs before the `match != null` check, so a screen event still goes out when no match is found. Where `getLifecycleActivity()` comes from is unclear, and it is probably not available or wanted going forward. Swapping in `getActivity()` is the narrowest fix, since I only need the host activity here. Wrapping it in a new helper on `BaseFragment` would add indirection for no gain.

The call order and the null-match behaviour stay exactly as they are. I still need to confirm that `getActivity()` and the old accessor return the same thing at these points, including whether either can be null while detached. The same replacement is needed in the sibling fragments (fixtures, global ladder, ladder filters presenter) and anywhere else the old accessor appears. A test should check that match-details tracking still receives the hosting activity, both when the match exists and when it is null.